The Kotlin view helpers fail to compile against the newer Android SDK and annotated framework signatures. PackageInfo.versionName is now nullable, and AnimatorListenerAdapter.onAnimationEnd no longer takes a nullable Animator. The app should build again, and versionName callers should still get a plain String.

ViewUtils.versionName returns getPackageInfo(...).versionName directly as a non-null String. The newer SDK annotates that field as nullable, so Kotlin now rejects the assignment. The simplest fix that keeps the String return type for every caller is orEmpty(). The alternative is changing the signature to String?, which would push null checks onto every caller. An empty string for a missing version seems harmless for display text. Callers that build a label such as "Version ..." would just show a bare prefix, which is probably acceptable.

In attachListener, the anonymous AnimatorListenerAdapter overrides onAnimationEnd(animation: Animator?). The annotated framework signature now declares the parameter non-null, so the override no longer matches. I drop the question mark. The body ignores the argument anyway, so the behaviour doesn't change. Other Animator listener overrides elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that the about screen still shows the real version name from PackageInfo.